On the route map, every new location fix adds another "your location" marker, so the old positions pile up as stale markers. There should be only one "your location" marker, and it should follow the user's current position as new fixes arrive.

Today, onLocationChanged in LocationUpdateListener2 fills activity.marker with the new startPoint, the title "your location" and the nearby icon. It then calls activity.googleMap.addMarker and throws away the returned Marker. With no handle to the previous marker, nothing can remove it, and each fix leaves one more pin on the map. The options object activity.marker is reused, but that only describes a marker. It does not own the one on the map.

I will keep the Marker returned by addMarker in a field on the listener. On each fix I remove the held marker, if there is one, before adding the new one. On the first fix the field is null, so I guard that case. Calling setPosition on the held marker would also work. Remove-and-add keeps the code close to what is there, and the marker's title and icon come from the same options every time. Clearing the whole map is wrong, because it would also wipe the route's stop markers.

A test should send a second fix some seconds after the first. It should assert that the drawn list still holds exactly one "your location" entry, that the route's stop markers are all still drawn, and that the last marker has the new latitude.